Two view controllers still read a stored "container" item straight off ViewInfo. The on-due todos screen and the photos viewer should instead look it up from the view's params, the same way their other values are read. They must keep building correctly and receive a container of the right type.

Right now the on-due todos controller passes info.getItem("container") into OnDueTodosScreenKodeinProvider. The photos viewer does the same lookup and falls back to params["containerDirect"]. Other values, such as startAt, groupId and the files list, already go through the params extensions from the communication package. The item lookup probably needs to move there too, so ViewInfo stops carrying its own item accessor. I'll import getItem from app.ixbetro.ixbetro.communication and call it on info.params.

The params version probably returns a less specific Item type. So I cast to Item<DetailItem>? here and to Item<HasPhoto>? in the photos viewer. The cast is unchecked, and a wrong element type would only fail later, when it is used. Keeping it nullable matters: a missing "container" must still give null to the provider, and still fall through to "containerDirect" in the photos viewer. Other callers of the old accessor still need a look. A test should check that a stored container under "container" reaches the provider, and that a missing one gives null.